The logging wrapper class CLogger keeps its SLF4J logger in a field named mLoggerInfo. The name implies the field serves only info-level output. In fact every level goes through it: info, warn, error and debug. Anyone reading the class could reasonably expect separate per-level loggers, or wonder whether error and debug messages are going to the wrong place. The field should get a neutral name that matches its real role as the single logger for all levels. Logging behaviour, message prefixes and the public methods must stay exactly as they are.

CLogger wraps one org.slf4j Logger. The constructor obtains it with LoggerFactory.getLogger(logger_name), and every public method forwards to it. The info overloads pass the message or format and args straight through. The error, warn and debug overloads first build a prefixed string: "[ERROR]", "[WARN ]" or "[DEBUG]" followed by appendLocationHint applied to the message. The field holding this logger is called mLoggerInfo. That name is a leftover suggestion of an info-only logger, and it reads oddly at every error, warn and debug call site.

I'll rename it to mLogger and update every reference: the declaration, the constructor assignment, both info overloads, both error overloads, both warn overloads, and all three debug overloads. I considered splitting into separate per-level loggers, since the old name hints at that design. Nothing in the class needs it, though. SLF4J already handles levels on a single Logger, and a split would only add fields created from the same name. A pure rename is the least surprising fix.

The field has package-private access, with no modifier, so another class in the same package could in principle touch mLoggerInfo directly. Before renaming I need to search the project for any such access. If some exists, those references have to change too, or the build breaks. Subclasses in the same package would be affected the same way. Nothing else should move: the prefixes, appendLocationHint, and the order of arguments to the SLF4J calls all stay identical.

Because this is a rename with no behaviour change, the main check is that the project compiles. A simple test can still pin down the output. It would attach a capturing appender, or a test SLF4J binding, and call each method once. Then it asserts that info messages come out unprefixed, that error, warn and debug carry their exact prefixes at the matching levels, and that format arguments are substituted as before.